Two problems in the main punch screen. First, on a terminal with face recognition turned on, granting the camera permission at the first prompt does not start recognition: the user allows the camera and nothing happens until the screen is left and reopened. Second, the periodic fetch of records keeps firing after the screen is destroyed, so a dead activity keeps doing work. I want recognition to begin right after the grant, and nothing scheduled to survive the activity. Both behaviours should be covered by tests so they do not come back.

Today, when the repn has mobile face recognition enabled and the camera is not yet allowed, `MainActivity` registers a `RequestPermission` launcher and launches it. The callback only handles a denial, where it shows a Snackbar. On a grant it does nothing. The code relies on `onCameraGerenciamento` running in a resume. However, the resume that came before the grant returned without effect, because that method requires the permission. The permission screen pauses the activity, and the following resume happens before the user answers. So nothing starts the face detection, and `faceDetectionManager` stays null.

The fix I want is the direct one: in the grant branch of the launcher callback, call `onCameraGerenciamento()`. I could instead trigger another resume, or re-check the permission in some later lifecycle step. But the callback is the single place that knows the answer. The comment above the launcher should then describe what a grant does. The "1-second flag reset" in the flow probably matters, because it decides whether the resume path would act at all. The test has to go past it before the user grants, otherwise it might pass for the wrong reason.

For the periodic work, `restartHandler` is a main-looper Handler, and the record and face fetch runnables repost themselves on it. `onDestroy` only sets `ativaTecladoBatidaManual` back, so the chain goes on after the instance is gone. Removing each runnable by name is fragile. `removeCallbacksAndMessages(null)` in `onDestroy` clears everything the activity posted on that handler, and the handler is owned by the instance, so nothing else is affected. A short javadoc should note why. While in there, I also want the 15-second manual-punch `CountDownTimer` kept in a field, so that a running timer is cancelled before a new one starts. I also want the debug log that calls `toString()` on a possibly null repn id made null-tolerant. These are small, so they go along with this work.

In the test class, I need reflection to read private fields: `faceDetectionManager`, `restartHandler` and `atualizaRegistros`. A small `campo` helper is enough for that. The camera test sets up face recognition through `TestSupport.reconhecimentoFacial()` and builds the activity with `setup()`. It then idles the main looper for 1000 ms and simulates the permission screen with `pause().resume()`. Next it checks that the last requested permission is exactly CAMERA, grants CAMERA on the application shadow, and delivers the result through `onRequestPermissionsResult` with the shadow's request code. After idling the looper again, it asserts that `faceDetectionManager` is not null. Granting on the shadow before delivering the result matters, because `onCameraGerenciamento` re-checks the permission itself.

The destroy test uses `TestSupport.repn(1)` so that a registered terminal schedules the fetch. It first asserts that `restartHandler.hasCallbacks(atualizaRegistros)` is true, which proves the check is meaningful. It then runs pause, stop and destroy, and asserts the callback is gone. The class javadoc should mention camera permission and periodic sync alongside the existing jobs.